Loading a debug code into the DebugMenu crashes on bad input. If the code is not valid hex, or is too large to fit in an int, it throws. If it has more bits than there are toggles, the loop runs past the toggle list. Bad or oversized codes should be ignored quietly, not crash the menu.

Right now loadCode hands the string straight to Integer.parseInt with radix 16. The existing comment admits that non-hex input throws NumberFormatException. So does anything that overflows an int, since parseInt rejects values outside the int range. Nothing catches it. After that, the method walks every bit of Integer.toBinaryString after the leading marker bit, and bit i maps to toggle i-1. A code with more bits than there are toggles asks for a toggle that does not exist, which probably throws an index exception.

I'll catch NumberFormatException around the parse and just return, leaving the toggles as they are. I won't add up-front validation of the string, because parseInt already decides exactly what counts as valid. The loop also gets a bound of i <= toggles.size(), so extra low bits are dropped and the toggles that fit are still applied. Tests should cover: a non-hex string, an over-long hex string, a code with more bits than toggles, and a normal code that still round-trips through encodeCode.